In the insurance form list, the buyer name and surname fields misbehave after scrolling. Because rows are recycled, text typed in one row, or text loaded when a row is rebound, overwrites another passenger's first or last name. Each row should only ever update the insured entry it currently shows, so the collected names stay correct however much the user scrolls.

In InsuranceHolder.bind I call addTextChangedListener on et_ticket_insurance_buyer_name and et_ticket_insurance_buyer_surname with anonymous TextWatchers that write s.toString() into insured[position].firstName and lastName. Bind also calls setText on both fields from insured[position]. A recycled holder never removes its earlier watchers. After a few rebinds, one EditText carries several watchers, each holding the position from an older bind. When the next setText runs, or when the user types, all of them fire. So stale rows get overwritten with this row's text, and the watchers keep piling up.

My fix is to keep a reference to each watcher in the holder, as nameWatcher and surnameWatcher. At the start of bind, before the setText calls, I detach the previous watchers with removeTextChangedListener. That way the reload itself doesn't write through into the old entry. Then I store the new watchers using .also as they are registered. I'd rather do this than try to guard each watcher with an adapter-position check, because removal stops both the duplicate firings and the buildup. On a first bind the stored fields are null, so the let calls do nothing. The focus listeners are set with setOnFocusChangeListener, which replaces the old one, so they need no change. A test should bind one holder to two positions in turn, edit the field, and check that only the second insured entry changes.